The wishlist analytics tracker no longer builds against the shared analytics helpers and the product, price and stock models it relies on. It calls helper names and getter-style accessors that those APIs do not appear to offer in that form. Its parameter map is also typed to hold only strings, yet it needs to carry numbers and the items list. I want the tracker to compile again and keep sending the same wishlist events and item fields (price, currency, value, discount, stock status, weights, variant, list name and id) so wishlist analytics keep flowing.

Right now the tracker builds its event payloads with calls that read as if they target an older surface. For list names and ids it uses AnalyticsUtils.buildListName, for discounts AnalyticsUtils.roundDoubleValue, and for the weight label AnalyticsUtils.buildScalableWeight. It gets the variant from ProductContractUtils.getProductVariant. It also reads the price and stock through explicit getters: getOldValue, getCurrency and getValue on the price, and getStockLevelStatus on the stock. The map near the top of the file is declared as mutableMapOf<String, String?>.

The build breaks because these names and shapes do not line up with what the project expects now. The price and stock objects are probably Kotlin classes that expose properties, so the getter calls should become oldValue, currency, value and stockLevelStatus. The helpers should be called as buildPairKey, roundUp and gramsLabel, and the variant should come from getExpressSponsoredTag. Neighbouring wishlist code has the same kind of drift, such as the BaseSubmitButton argument names and offerTextIfAny becoming a property, so this looks like one alignment pass rather than a change in behaviour. I still need to check that getExpressSponsoredTag really returns the value meant for item_variant. The name alone does not make that clear, and the comment there says this value is the one sent and replaces the variant set earlier.

For the map, I am widening the value type to Any?. I could instead convert every value to a string at the point it goes in. But analytics parameters such as quantity 1.0, price, discount, is_bundle_deal and a list of item bundles should keep their real types so the backend does not get everything as text. A map of Any? matches how the item-building code already mixes types. I should check whether the map at the top is the same one that later receives non-string values, or whether it is widened only for consistency.

For edge cases, the discount still goes through rounding before it is put in. The weight branch still reports the label for 1.0 when getSoldByWeight is true and "not_applicable" otherwise. Event parameters built from CountryConfigManager, such as the market falling back to an empty store id, stay as they are. I want the call sites to be the only thing that moves: no field is renamed or dropped, and "items" is still a single-element list.

A test should build the payload for a sample product and check a few things. The price, currency and value fields should come straight from the price object. The discount should equal the rounded discountValueForAnalytics. The stock_status should be the string form of the stock level. The scalable_weights field should hold the grams label for weight-based items and "not_applicable" for others. Finally, item_variant should be the value returned by the variant helper, and params should hold typed values rather than strings.